The SynoFen link screen's arguments can only be read from a Bundle. Its view model gets its arguments through the SavedStateHandle, though, so it has nothing that reads and checks them there. It needs a way to build the typed arguments from saved state, with the same required and non-null checks on "assetId" and "linkId" that the Bundle path applies.

Today SynoFenLinkFragmentArgs builds itself only from a Bundle. fromBundle throws IllegalArgumentException when "assetId" is missing or null. Elsewhere, such as OpenCasesViewModel, the view model reads its arguments straight from a SavedStateHandle with contains and get, and repeats those checks by hand. I want a static factory on the args class that takes a SavedStateHandle, so a view model can get a typed SynoFenLinkFragmentArgs without copying that validation. I prefer this to adding a Bundle-to-handle conversion or inlining the checks in the view model, because it keeps the argument contract in one place next to fromBundle.

The factory first runs the handle through u3_2.I, the same parameter check that other constructors here use. A handle without "assetId" fails with the "missing" message, and a null "assetId" fails with the "non-null" message; both match fromBundle's text. "linkId" must be present, but its value can be null and passes straight to the constructor. I need androidx.lifecycle.SavedStateHandle imported. Tests should cover a missing assetId, a null assetId, a missing linkId, a present-but-null linkId that still succeeds, and a valid handle where both values come back.